Launching the step signature screen from inside itself clears the back stack on top of the existing instance, instead of stacking a new one on top. Separately, when signature files are uploaded, the matching entries are never removed from the params map, so they linger beside the files. Both should behave correctly.

The static launcher always adds FLAG_ACTIVITY_CLEAR_TOP to the intent. When the caller's context is already a StepSignatureActivity, that flag makes the system reuse or recreate the existing instance, so a nested signing step can't be pushed on top of the current one. I'll add the flag only when the context isn't a StepSignatureActivity. Other callers get the same clear-top behaviour as now, and a self-launch stacks normally. A test should launch from a plain context and from the activity itself, and check that the flag is present only in the first case.

In the upload loop, when params contains a key, the code reads the value and then calls params.remove(value). The map is keyed by key, so that call probably removes nothing and the entry survives. Passing key is the fix. The value is already captured beforehand, so the rest of the loop still has it. A test should check that params no longer holds the key after processing.